In the special-feature choice dialog's list, rows that scroll into view reuse old row views. A row whose label matches none of the known features keeps the icon of whatever row last used that view, so it shows the wrong picture. Unknown labels should show no icon.

The adapter's getView either inflates a row or reuses convertView and takes its ViewHolder from the tag. It then runs a chain of comparisons on the trimmed label, such as "健身房" and "免费", and each match sets a drawable on holder.thImage. Nothing happens when no label matches. Because views are recycled, thImage keeps the background from its last use. The comment even says such labels set no background. That is the cause of the stale icons.

The simplest fix is a final else branch that sets thImage's background to null. This keeps the existing chain as it is and makes every path set the background. I could instead clear the background before the chain, but that sets it twice on matching rows and is easy to overlook. I'll update the comment so it says unmatched labels are cleared. Labels are still compared after trim() while the name text keeps the raw string, and I'm leaving that alone. A test should bind a matching label and then an unknown label to the same recycled view, and check that the background ends up null.